At cart checkout, the amount sent to PayPal and recorded as the payment is only the bare item total. The cart screen shows a different total: items plus shipping minus the discount. So a customer sees one figure and is charged another. Shipping is never collected, and the discount is never given. The amount handed to the payment screen, stored on the session and written to the payments table should equal the total the cart shows. The order lines themselves should still carry item prices only.

In `reloadTotal`, `paymentAmount` builds up as the item total. Shipping (`amountShop`) and the discount (`discTotal`) are only folded in when the text for `textTotal` is built, as `paymentAmount + amountShop - discTotal`. The doc comment says this on purpose: the paid amount "stays the bare item total". Checkout then hands `paymentAmount` to the payment activity, so the charge leaves out shipping and discount. That is the mismatch.

My plan is to fold shipping and discount into `paymentAmount` right after the delivery text is set. The total text then just formats `paymentAmount`. I could instead work out the sum again at checkout time. But then the shown total and the charged total would be built in two places and could drift apart. Keeping one value that is both shown and paid avoids that. The discount must still be worked out from the item total before shipping is added, so the new line has to come after `discTotal` is known. The comment needs rewording so the 200 + 15 - 10 = 205 example describes the amount paid. When the total is masked (no customer GUID and `isHidePrice`), the text shows "?". `paymentAmount` still gets the full sum, and I'll probably leave that alone.

Downstream, whatever copies `paymentAmount` into `Setting.paymentAmount` and inserts the payments row probably works unchanged, since it reads the same field. I still need to check how it formats the string. The order item rows should keep item price times quantity and not take on shipping or discount.

The checkout test in `GapsTest` should set real options: shipping 4.5, a 10% discount, and `miniDiscShop` 1 so the discount applies to a single Apple at 1.5. That gives 1.5 + 4.5 - 0.15 = 5.85. The test should check that the intent extra is 5.85, with a small tolerance because the sum is floating point. It should also check that `Setting.paymentAmount` reads "5.85" and that the payments row has Money 5.85. The orderitems check stays at 1.5, which pins that the item line keeps its own price.